The PDF viewer screen has no way to delete the file being viewed, unlike the other viewers. Users should be able to delete the open PDF from its toolbar, with the same confirmation and trash-or-permanent behaviour as elsewhere. Callers need to be able to hide the option.

The binding for the PDF viewer layout currently exposes clOptions, ivBack, rvPages and tvPdfName, with no delete control. The activity needs a delete icon it can reach through the binding. It should set the icon's visibility from the "showDeleteBtn" extra and open a confirm dialog on click. So I am adding an iv_delete ImageView to the layout. The binding base class gets an ivDelete field and a matching constructor parameter, placed after ivBack to match the field order. The Impl class must register iv_delete in sViewsWithIds at index 5. It must bump the mapBindings count from 5 to 6 and pass bindings[5] as the ImageView argument. Otherwise the cast order and the constructor arguments fall out of step.

The ordering matters. If ivDelete is passed in the wrong slot, the result would most likely be a ClassCastException or the wrong view, not a compile error, since the two ImageViews share a type. A test should inflate the binding and check that ivDelete is not null and is the view with id iv_delete. It should check that ivBack still maps to iv_back. It should also check that setting "showDeleteBtn" to false hides the icon. The delete flow itself still needs a look: whether it goes to trash or deletes permanently, and whether "position" is returned with RESULT_OK.